The share-document coroutine rethrows a failed incoming result through a helper from an unclearly named package (v.a.j1.f1) that is not part of the Kotlin standard library. It should use the standard library's own mechanism, so the class no longer depends on that opaque helper and its intent is readable.

In ShareDocumentCoroutine.invokeSuspend, the first thing the body does is pass the incoming result to f1.e, which the existing comment says rethrows a failure before any work starts. Only then does it read the activity and file and build the share. The name f1.e says nothing, and its package v.a.j1 is unclear, so the class relies on something nobody can check. The Kotlin standard library already offers ResultKt.throwOnFailure, which is the usual call at the start of a suspend lambda's body. Using it removes the v.a.j1 import in favour of kotlin.ResultKt and keeps the behaviour the comment describes, unless f1.e does something more, which I still need to confirm.

The body has no suspension point, so this one check is the only place the result matters. Other classes probably call f1.e the same way and need the same fix. A test should confirm that a failure result makes invokeSuspend throw before any share intent is started, and that a normal result still starts the share.